The reading screen opens on the wrong surah for some grades. For 7th grade, the screen should open on the last surah in that grade's list (Kâfirun Suresi, with its Arabic text, meal and tefsir). Instead it loads whichever surah has an id equal to the number of surahs in the grade. That only works when a grade's surahs are numbered from 1. Please make every grade open on its own last surah. The test should check the real content for a grade where the old shortcut fails, not repeat the loader's own logic.

Today Okuma_sayfasi, after creating the database, calls loadSure with surahDb.getSurahCountByClass(grade). That method runs a COUNT(*) over sureler filtered by sinif. The comment next to the call states the assumption: ids are taken to run from 1 up to that count. For grade 5 this seems to hold. There are two surahs, Fatiha and Kevser, and the count lands on the last of them. For grade 7 it fails. The picker lists Maun and Kâfirun, so the count is 2, and id 2 belongs to a surah that is not in grade 7 at all. The screen title would say "7. Sınıf" while showing another grade's surah.

The root cause is treating a row count as a row id. What is wanted is "the grade's last surah", where last means last in the order the grade's surahs are listed. The picker uses that same list. So I'll drop the count and read the grade's surahs through getSurahsByClass(grade), move the cursor to the last row, and pass its id to loadSure. I'm assuming the first column of that cursor is the surah id. That is worth confirming against the query in SurahDatabase before relying on getInt(0). Using this list keeps the opening surah consistent with the picker's ordering rather than inventing a second notion of order. A MAX(id) query would be another option, but it would quietly bake in an id-order assumption, and the list query already exists.

Once nothing calls getSurahCountByClass, I'll remove it from SurahDatabase rather than leave a method whose only use was this faulty shortcut. The existing test referenced it directly, so the test has to change too. The cursor from getSurahsByClass needs closing before surahDb.close(), so it doesn't leak.

On edge cases: moveToLast returns false on an empty cursor. The menu probably only offers grades that have surahs, but I haven't verified that every grade reachable from MainActivity has rows in sureler. That still needs a look, because getInt on an empty cursor would fail where the old code would have passed id 0 to loadSure.

The current test opens grade 5 and compares the shown name against getSurahById(getSurahCountByClass(5)). That just repeats the implementation, so it can't catch this bug. I'll generalise the intent helper to take the grade entry's view id, so the tests can open grade 7 via tv_ortaokul7. The font-size tests keep using tv_ortaokul5, since grade doesn't matter there. The main test should pin down the real content: title "7. Sınıf" and name "Kâfirun Suresi". Checking that the Arabic, meal and tefsir views start with that surah's text proves the whole surah was loaded, not just the name. The picker should still show exactly two entries, Maun then Kâfirun. Tapping the first should close the dialog and switch all four views to Maun, checked by concrete prefixes of its Arabic, meal and tefsir text.

With hard-coded expectations, the test no longer needs SurahDatabase, HashMap, or the close call at the end. Those imports and that setup go away. RuntimeEnvironment stays, because the settings test still builds a SettingsDatabase from the application.